Two local variable names in KeyboardEditText make the code harder to read. The spacing-formatting loop uses an unusual index name, `kk`. The clear-button touch check uses `tap_x` for what is really the right edge of the clear button, and the underscore style does not match the rest of the class. Rename both to clear, conventional names. Behaviour must stay exactly the same.

In the text-formatting block, the loop walks `tempText` with an index called `kk`. It skips spaces except at positions 3 and 8, and it inserts a space whenever the builder's length reaches 4 or 9 and its last character is not already a space. Nothing about the index needs a special name, and `kk` only makes readers wonder whether there is a shadowed `k` nearby. So I'll use the plain `i`. I still need to check that no other `i` is in scope in that method, because a clash would not compile.

In the touch handler, `tap_x` is computed as the measured width minus the right padding. That value is not a tap position at all. It is the x coordinate of the clear button's right edge, and the check tests whether `event.getX()` lies between that edge minus `clearButtonWidth` and the edge itself. Naming it `clearButtonRight` matches the neighbouring `clearButtonWidth`, `clearButtonHeight` and `clearButtonStart`, and it drops the snake_case. The expressions and bounds stay identical, so the hit area and the `setError(null)` path behave as before. Both renames are local, so nothing outside these methods has to change. A test would only need to confirm that formatting output and clear-button hit detection are unchanged.